The small helper classes that the settings and suggestion screens use keep their owning activity in a field named `t`. The version-update response handler is one of them, and reading it means working out over and over what `t.latestVersion`, `t.curVersionCode` or `t.updateDot` refer to. We want the field and the constructor parameter to have a name that says they hold the settings activity. The behaviour must stay exactly as it is: the same toasts, the same dot visibility, the same progress handling. This matters so that the next person who has to debug the update prompt can follow the handler without guessing.

The handler holds a `SettingActivity` in a private field called `t`, and the constructor parameter has the same name. Every piece of logic goes through it. On success it dismisses the progress dialog, parses `data` into `latestVersion` and compares the integer value of `number` with `curVersionCode`. If the number does not parse, the current code is used instead. If the latest version is greater, it shows the update dialog and makes `updateDot` visible. Otherwise it toasts that the app is already up to date and hides the dot. An empty number gets the same toast but leaves the dot alone. On failure it calls `showRequestFailed` and then `dismissProgress`. None of this is wrong. The single-letter name is simply what makes it hard to read.

I am renaming the field and the parameter to `activity`. I could have used `settingActivity` or a more exact name, but the sibling classes change together with this one. Those are the version-check handler, the clear-cache handler, the logout handler, and the suggestion listener and handler, and some of them hold a `SuggesstionActivity` instead. Using `activity` everywhere gives one convention across the helpers, whichever activity each one holds. I am keeping the change to a pure rename. I am not touching the parse fallback or the fact that an empty number leaves the dot as it is. Those behaviours already have comments in place, and changing them belongs in a separate piece of work.

The rename is inside the class, so the package-private constructor signature keeps the same parameter type and call sites do not change. The existing comments in the try block and the empty-number branch still hold. The only risk is a missed reference, and the compiler would reject it because `t` no longer exists. It is still worth checking that no other local is called `activity`, so nothing gets shadowed.

A test here should pin down that behaviour is unchanged. Cover a greater numeric version, which shows the dialog and the visible dot. Cover an equal or lower one, which shows the toast and the hidden dot. Cover one that does not parse, which falls back to the current code so the dot is hidden. Cover an empty number, which shows the toast with the dot untouched. Finally, check that failure still calls `showRequestFailed` and `dismissProgress` in that order.